Several MainActivity fields have names that say nothing true about what they hold. extraInfo holds the server's "my_like" value, pushTokenPending really means "show the profile dialog", and syncCounter/sampleBuffer hold an age group and its reps. These names mislead readers and should describe their actual contents.

In UserInfoCallback, the server's optional "my_like" string is read into activity.extraInfo, but only when it is present and not JSON null. Otherwise the old value stays. After the JSON reads succeed, it sets activity.pushTokenPending to true and signInPending to false. Other classes use these values. ExerciseVersionCallback passes extraInfo to applyMyLikes. FragmentRefreshHandler uses pushTokenPending to decide whether the profile dialog opens or the fragment refreshes, and ResetClickListener and SaveProfileClickListener clear it. Neither name matches that purpose, so I am renaming them to myLikes and profilePromptPending.

This is a pure rename, and the behaviour stays the same. The null/absent guard and the ordering after the JSON reads both stay as they are. The comment naming the field is updated too. Every reader and writer has to change together: the declarations and clearUserPrefs in MainActivity, and the listeners and callbacks above. In the same pass I am renaming syncCounter/sampleBuffer to ageGroup/ageGroupReps, and handleResult to setProfile. Compiling the project catches any use I miss. A test should confirm that a null "my_like" keeps the earlier likes, and that the profile dialog still appears after sign-in.